In the group detail screen, saving group edits (such as the name) and quitting or dissolving the group can send an invalid group id when the screen was opened without one. These requests should always target the group actually being shown, so they don't fail or hit the wrong group.

Both the update request and the quit/dissolve request build a JSON body with sessionKey and put the ringId field straight from the activity's ringId. When the screen is opened without an explicit id, ringId is probably left at -1, yet the loaded group data is available through data.getRing(). So the server gets -1 as ringId, and the edit or the quit/dissolve call cannot find the group.

The fix is to fall back to data.getRing().getRingId() when ringId is -1 in both places. An alternative is to reassign ringId once the detail data loads. But the fallback at the point of use keeps the change local and can't miss a load path. One edge case still needs a look: if data or its ring is null when ringId is -1, this throws, so I need to confirm these actions only run after the detail has loaded. A test should open the screen with ringId -1 and check that both the update and the quit/dissolve requests carry the loaded ring's id.